When a notice pops up, for example the one in the two-camera screen saying a camera is inactive, turning the device while it is open breaks it. Android has to rebuild the notice after the turn, and today it cannot bring back the title and message. The notice should survive a rotation with the same title ("Atención") and message as before, so the user still sees why a camera went dark instead of hitting an error.

PopUpDialogFragment currently receives title, message and type through its only constructor and keeps title and message in private fields. After a configuration change, the fragment manager restores fragments through a no-argument constructor. This class does not have one, so the rebuild probably fails outright. Even if it succeeded, the fields would be empty. The fix is to carry title and message in the fragment's arguments Bundle, which the framework saves and restores, and to read them back with requireArguments() in onCreateDialog. I keep a secondary constructor with the same three parameters, so existing call sites stay untouched, and add a public no-arg primary constructor for the framework. The type parameter was not used before and still is not. I also considered a FragmentFactory or saving the strings in onSaveInstanceState, but both are heavier than arguments, which are the standard place for construction data. One edge case: requireArguments() throws if someone uses the bare no-arg constructor directly. Every caller goes through the three-argument form, so that is acceptable, though it is worth a look.

The test in TwoPlayerCamFragmentTest has to exercise a real rotation. So I keep the ActivityController from Robolectric.buildActivity instead of only its activity. Once the "dialogBilling" notice appears, I call recreate() and reassign main. Then I look the fragment up again by tag and assert that the message still starts with "Cámara inactiva" and that the alertTitle view reads "Atención". That pins down that both strings survive the rebuild.